The Wifi3 tool activities don't compile against the current shared base classes and libraries. Wifi3FpjActivity, like its sibling pages, overrides BaseActivity hooks that no longer exist under those names. It imports the activity navigator from a package that has since moved. It calls SVGA parser methods and a callback type by names the SVGA library doesn't expose. These pages need to build again against the shared BaseActivity, the common router location and the real SVGA API, and to behave the same as before: no title, no toolbar, same animation and timers.

Wifi3FpjActivity overrides getPageTitle, initViews, bindListeners and isFullScreen, and imports ActivityNavigator from app.module.common.util.router. Its SVGA code calls svgaParser?.t(...) with an SVGAParser.ParseCallback object. The sibling activities each use a different mix of names for the same hooks: initExtra, setupViews, isSwipeBackEnabled, shouldShowTitleBar, initListeners. They also import the navigator from two different packages. So these overrides don't match one common base contract, and the SVGA calls don't match what the library provides. The BaseActivity these pages now extend uses getToolbarTitle, initView, initData, initListener and enableToolbar. The library offers decodeFromURL with a ParseCompletion callback.

I'm renaming each hook to the matching one rather than adding shims in BaseActivity. Shims would keep several vocabularies alive, and every page in this module should speak the same contract. isFullScreen returning false has to map to enableToolbar returning false. The page shows no toolbar either way, and its empty title stays empty. The import moves to app.config.router.ActivityNavigator, the path the other activities are being pointed at. Method bodies stay as they are: the timer dispose-before-restart, the back-button refresh flags on the three fragments, and the SVGA URL and onComplete handling.

Alongside this, the sibling activities get the same treatment. Where they appear, AdConfig getters become property access, svg.n becomes stepToFrame, and placeholder annotations become @Route. The BaseActivity signatures and the navigator package are probably fine, but I still need to check them. A test should confirm that the page compiles and opens at /moduleCoreFindyr/Wifi3FpjActivity with no toolbar. It should check that initView and initListener are actually invoked, so the timer starts and iv_back sets the refresh flags. It should also check that the SVGA animation loads through decodeFromURL.